The team manager page contract's method names don't match what they do. The "load page" call actually makes a member an admin, and "showLoading" closes the screen with a result. The query method's documented parameters (sort codes) don't match the real ones. Anyone reading the contract is misled; names and docs should describe real behaviour.

Right now the presenter's loadManagerPage(memberId) calls setAdmin on the team service. On code 1 it calls view.showLoading(), which in TeamMembersFragment sets result 200 and finishes the activity. Any other outcome goes to showEvictResult, which toasts the message or "添加失败". showManagerPage is only ever called with null, from a missing body or a network failure in queryManagerPage, so it is really a load-failure hook. The queryManagerPage declaration lists page, searchKey, sortBy and sortOrder, but the presenter passes teamId, type, key_word, page and pageSize straight to getMemberList. The contract is simply wrong.

I'll rename the methods to what they do: setAdmin, showManagersLoadFailed, showAdminSetFailed and finishWithResult. I'll reorder the queryManagerPage signature to role, keyword, page, pageSize and fix the KDoc. Behaviour stays the same. Only the fragment's overrides and adapter click, plus the presenter's override, calls and comments, need updating. Any other View or View2 implementers or callers of queryManagerPage still need a look, because the argument order changes. A presenter test should check that code 1 triggers finishWithResult and any other outcome triggers showAdminSetFailed with the body, or null on failure.